The weather card's location screen has tests for manual mode only: picking a province and then a city of it. Nothing checks the automatic mode. In that mode the screen offers to turn on location permission, shows a confirmation dialog, asks the system for coarse location, and should close with a success result once the user allows it. A regression in any of these steps, such as the wrong permission being requested or the screen never closing, would go unnoticed. Please add coverage for this automatic-mode path alongside the existing manual-mode test.

Right now this test class only walks manual mode. It sets the preference, opens LocationActivity, taps through to a province, and checks that SelectCityActivity is started with the "province" extra. Automatic mode, where AppPreferences.setLocateMode(1) makes the screen show a "点击开启位置权限" prompt, is never exercised. That flow has the most moving parts: a confirmation dialog, a permission request made by the permission library through its own activity, and then LocationActivity finishing with a result. That makes it worth pinning down.

The awkward part is that the permission request does not come from LocationActivity. As I understand it, the library starts its own helper screen, and that screen calls requestPermissions. So I can't read lastRequestedPermission from LocationActivity's shadow. Instead I watch the application shadow's nextStartedActivity, because the library probably starts the helper from the application context, not the activity. I also avoid hard-coding the library's class name: I take the class from the started intent's component, open it through screens.open with that same intent, and read the shadow's lastRequestedPermission from it. That way a library upgrade that renames the helper won't break the test, but a change in which permission is asked for will.

For the dialog, I wait with idleUntil for ShadowDialog.getLatestDialog() to be showing, then tap its R.id.tv_commit view directly. That means adding imports for R, View and ShadowDialog, plus RuntimeEnvironment and Manifest. To answer the request, I grant the requested permissions on the application shadow first and then call onRequestPermissionsResult with an all-zero IntArray, which is PERMISSION_GRANTED. Granting first probably matters in case the library re-checks with checkSelfPermission.

The assertions should check three things. Exactly ACCESS_COARSE_LOCATION is requested, which the manifest is expected to declare. The original activity ends up finishing. Its result code is Activity.RESULT_OK. The finish wait uses the longer idleUntil variant, the one with the extra argument that the province test already uses, since the callback chain runs back through the main looper. I'm also updating the class doc comment so it mentions automatic mode.